The selection, header and group-label fields on the auction search brand and category beans are named inconsistently, and some callers build brand beans with positional nulls. Every auction search screen should use one consistent set of field names, keep its current behaviour, and still compile.

Today the brand screening dialog toggles `brandBean.selected` in its multi-select click handler. A brand is added only while `selectedChildBrand.size < 10`, and the row is redrawn either way. When the list is built, each group gets a header bean made from `group_name` with `selected = true`, and every brand row is reset with `selected = false` and `tag = false`. The brand and category beans are probably being reworked to use `isSelected`, `isTag` and `name`. Every caller has to follow, including `SearchAuctionGoodsFragment` and `AuctionSelectedBrandActivity`. The activity currently passes a string of positional nulls. I would rather rename at each call site than keep old aliases on the beans, because aliases leave two names for one flag.

This is meant to be a rename only. In the dialog, the header row still carries the group label and the selection flag, not the tag flag, and brand rows still start cleared. `initBrand` now takes a non-null list, so its callers need a check. A test should confirm that the 11th pick is ignored, that header rows show the group name, and that brand rows start unselected.